The reward-video ad source no longer fits the shared bidding loader it extends, so it does not build. It still overrides load() and show(), and it reads fields and calls helpers under names the base class does not offer. It also relies on a user id and on "extra info" for reward callbacks, which the base class does not provide. The reward-video source should plug into the shared loader the same way the full-screen and other reward-video loaders do. Loading, showing, failure reporting and reward callbacks should keep working, and the server should receive the reward context.

Right now RewardVideoAdSource extends BiddingAdLoader2. It marks load() and show(Activity) with @Override, builds its RewardVideoAd from placementId, and sets request parameters through createRequestBuilder(). Its many static accessors, which the anonymous listener uses for logging and callbacks, read slotId and listener. Its failure and retry helpers call reportFailure and performRetry. The sibling loaders, RewardVideoAdAdapter and FullScreenVideoLoader, have moved to one set of names: they override loadAd(), build their SDK objects from positionId, and read callback. FullScreenVideoLoader also reports failures through onLoadFailed. This source was left on the old names, so its @Override annotations no longer match anything in the base class, and its field and method references probably do not resolve.

Beyond the renames, this source calls getUserId() and buildExtraInfo(true) on the ad before loading. Nothing in the base class supplies these today. Rather than give this one subclass its own copies, I am putting both on BiddingAdLoader2, where any reward-capable loader can use them. getUserId() returns AppConfig.getUserId(). buildExtraInfo(withUser) builds a JSON object holding adPositionId and positionId, plus userId when the flag is true. A JSONException is logged through Logger.info with statsRecord, not thrown, so a bad value cannot stop a load.

For the subclass itself, I am aligning it with the base class's current vocabulary instead of adding compatibility aliases such as a slotId getter or a load() that forwards to loadAd(). Aliases would keep two names for the same thing and let the siblings drift apart again. So load() becomes loadAd() and show(Activity) becomes showAd(Activity). The RewardVideoAd is built with positionId, and the request parameters come from buildRequestParameters(). Every slot-id accessor returns positionId and every listener accessor returns callback. notifyAdFailed and notifyVideoDownloadFailed go to onLoadFailed(reason), matching FullScreenVideoLoader. The two retry helpers, retryLoad and retryAfterFailure, now call finishLoad(). That name says less about retrying than the old one did, so I still need to check in the base class that finishLoad is really the step the old performRetry stood for. The accessor names and the logging strings stay as they are.

On edge cases: if AppConfig.getUserId() returns null, setUserId gets null. The userId key in the extra info probably ends up missing rather than holding a literal null, since org.json's put with a null value usually removes the key. The server side should tolerate either form, and I should check that. With withUser false, only the two position ids go out. showAd still calls rewardVideoAd.show() with no null check, so calling it before loadAd fails just as it did before.

Other code also has to change. Anything that called load() or show() on this class directly must move to loadAd()/showAd(), and that probably runs through the base class's own flow already. Other subclasses of BiddingAdLoader2 that define their own getUserId or buildExtraInfo now override or collide with the base versions. I need to search for them and reconcile any signature differences.

A test should pin down several things. loadAd passes positionId to the RewardVideoAd constructor. The slot-id accessors return positionId, and the listener accessors return the same callback instance. notifyAdFailed and notifyVideoDownloadFailed both reach onLoadFailed with the given reason. On the base class, buildExtraInfo(true) yields JSON with adPositionId, positionId and userId, and buildExtraInfo(false) leaves out userId.